The mock API server in our tests answers a request with a 404 whenever the app reaches it through an HTTP proxy, so stubbed endpoints go unmatched. Proxied requests should get the same stubbed answers as direct ones, so tests pass whether or not a proxy is configured.

Right now the dispatcher in ApiRule walks the answers map and returns a stub when request.getPath() ends with "/wsopcm/api/v1/" plus the key. If none match, it falls back to the 404 JSON error. When the client goes through a proxy, the request line carries the whole absolute URL, not just the path. As I understand it, getPath() then reports only "/". That never ends with the API prefix, so every proxied call falls through to the 404.

Rather than rewriting the URL or configuring the client differently, I'll match on the request target taken from the request line: the second space-separated token, which is the absolute URL when proxied and the path when direct. Both end with the same suffix, so one endsWith check covers both cases. A query string would still break the suffix match, but getPath() has that same limit today. A test should pin down that a proxied request for a stubbed endpoint, such as the settings call in SplashTest, gets its stub instead of the 404.